The seek callback that `SubDetailAdapter` passes to `AliyunVodPlayerView.setOnSeekStartListener` goes through an interface named `f0`, whose methods are `a` and `b`. That makes the seek-start and seek-end tracking code hard to read and easy to get wrong. Give the listener and its callbacks descriptive names, with behaviour unchanged.

Right now the adapter subclasses `AliyunVodPlayerView.f0` anonymously. From the log text it prints, `a(int position)` is the seek-start hook and `b(int position)` is the seek-end hook. The seek-end hook reads `playerView.currentPosition` for the video statistics logging. The names `f0`, `a` and `b` say nothing about their purpose. Anyone maintaining the tracking code has to infer which callback is which from the log strings.

I'll rename the nested interface in `AliyunVodPlayerView` to `OnSeekListener`, with `onSeekStart` and `onSeekEnd`, and update this call site to match. The method bodies stay as they are, including the `Logger.d` calls and the `currentPosition` read. The rename has to happen in the player view class, and every other implementer or caller of `f0`, `a` or `b` probably needs the same update; a project-wide search should find them. The player must still call start before end with the same argument. A test should confirm that dragging the seek bar fires `onSeekStart` and then `onSeekEnd` with the seek position.